The SDK content provider that lets other apps freeze and defrost packages still depends on the old utility layer: the old freeze/defrost helpers, the old Rx bus and its app-state event, the old pair helpers and the old SDK authorizer. That layer is being replaced by the current freezing engine, event bus and SDK authorization and logging, so the provider needs to run on those instead. SDK callers must see no change: enabling a package still defrosts it, disabling still freezes it, the call still blocks until each changed package's state flips, and callers without the com.mirotra.icebox.SDK permission are still refused.

Right now the provider's authorize step builds an AppUIDInfo from the pending intent's creator package and user handle and passes it with the method name to SdkAuthorizer.$.checkAuth. The set-effect step calls FreezeActions.defrost when request_enable is true and FreezeActions.freeze otherwise. It then waits on RxBus for AppStateChangedEvent. It maps each event to a package name, keeps only requested packages, and seeds the stream with the requested names. It pairs each name with whether its frozen state already matches the request, keeps the changed pairs, dedupes by name and takes packageInfos.length items.

All of those collaborators belong to the layer being retired, so the provider has to move to the new engine. For authorization, I rebuild the caller AppUIDInfo. If SdkAuthorization.isAuthorized rejects the context and pending intent, I throw a SecurityException that names the caller and com.mirotra.icebox.SDK. Otherwise I log through SdkLogger.INSTANCE.logUsage with the caller and method, which replaces the combined check-and-record call. StateProvider has the same authorize block, so it gets the identical treatment. Its work-mode query also moves off WorkModeUtils onto EngineManager.

The tricky part is AppFreezer: its method names are swapped. freezeUids defrosts and unfreezeUids freezes. Renaming them would touch every other caller of AppFreezer, which I haven't checked, so I leave the names alone. I call freezeUids for request_enable and unfreezeUids otherwise, and add a comment so nobody "fixes" it later. The state check moves to AppFreezer.isFrozen with the same inequality against request_enable, so the meaning of "changed" stays the same.

For the wait loop, I listen on EventBus.getInstance().eventsOf(AppInfoIndex.class) and read the package name through getAppInfo() instead of getApp(). The pair helpers become PairFunctions.toPredicate and toFunction. The BiFunction cast in distinct has to become io.reactivex.functions.BiFunction instead of the java8 one, because the new helper probably expects the Rx type. The import changes with it. The scheduler choice stays the same: the caller's Looper if it has one, otherwise Schedulers.single. Seeding with the package names still matters because a package may already be in the requested state before any event arrives. The isFrozen check then keeps it, and take(packageInfos.length) only completes once every package is in the requested state. A package that never changes still blocks forever, as before. I keep that behaviour and don't address it here.

A test should pin down three things. First, an enable request defrosts, meaning it reaches freezeUids, and a disable request freezes, so the swapped naming is covered. Second, a caller that fails authorization gets a SecurityException whose message names the caller and the permission, and an authorized call records usage with the method name. Third, the blocking call completes once AppInfoIndex events show each requested package in its new state, and ignores events for packages that were not requested.